The Compat layer can't look up optional server methods yet: its method-handle helper just throws. It also has no way to load a newer crafting-station implementation when the server supports it. On older servers both features must fail quietly and fall back to the legacy behaviour, not crash.

Right now the private `method(owner, name, params...)` in Compat throws UnsupportedOperationException, so any optional API lookup breaks instead of degrading. I want it to return null when the owner class is absent. Otherwise it asks LOOKUP.findVirtual for the handle, with the first param as the return type and the rest as arguments, and returns null on any ReflectiveOperationException or RuntimeException. Callers can then just check for null. Every call therefore has to pass the return type first, and existing call sites probably need a look to make sure they follow that order.

For stations I gate on `type("org.bukkit.inventory.MenuType")`. Only if it exists do I reflectively load `com.norsaria.modern.ModernStations` through the plugin's class loader. Otherwise that class's references to newer API would fail at link time. That is why `load` also catches LinkageError and logs a warning through the NorsaRia logger. If loading returns null, I fall back to a new LegacyStations. Tests should check that `method` gives null for a missing class or method, and that `modernStations` gives LegacyStations when MenuType is missing.